The comment list adapter is out of step with the shared utility classes. The rest of the app now uses the consolidated clipboard and toast/view helpers, while this adapter still calls the old ones. It needs to move to the same helpers without changing behaviour: long-press copy, row and section backgrounds, the digg counter background, and the fallback toast when no popup host exists.

Separately, screens that want to jump straight to the comments have no reliable way to ask the adapter which row holds the first real comment. Section headers come before that row, so row 0 is often not a comment.

Right now the adapter copies a long-pressed comment's text through ClipboardCompat.setText, passing an empty label. It sets backgrounds on the comment container, the section container, the section text and the compact digg count through UIUtils.setViewBackground. When no host is available for showCommentPopup, it falls back to UIUtils.displayToast. The other callers are being moved onto ClipboardUtils and ToastUtils. DetailActivity already imports both, and BaseCardCell now calls ToastUtils.setViewVisibility, setMinHeight and setBackgroundResource. This adapter should follow the same set so the old helper classes can probably be retired.

The migration is a straight rename of each call with the same arguments. ClipboardCompat.setText(context, "", text) becomes ClipboardUtils.copyText(context, "", text), still gated on the view being a TextView. Every UIUtils.setViewBackground call becomes ToastUtils.setViewBackground, and displayToast moves the same way. I still need to check that ToastUtils really exposes setViewBackground(View, int). I also need to check that copyText takes context, label and text in that order, because a swapped label and text would quietly copy an empty string. No drawable ids or night-mode choices change, so row appearance should stay the same.

For the jump-to-comments need, I could let each caller work out header offsets itself. The adapter already has getComment, which maps a list row to its comment and returns null for hot/recent headers and footers while accounting for the shifted indexes. I'd rather reuse that mapping than duplicate it. The new public method walks rows from 0 to getCount() and returns the first index where getComment is non-null. Keeping this inside the adapter means a caller can't get the offset arithmetic wrong when section headers are added or removed.

There are edge cases. An empty adapter returns 0. An adapter holding only headers or footers also returns 0, and that row may be a header rather than a comment. Callers should treat 0 as "top of the list", not as proof that a comment exists. The scan is linear, which is fine at comment-list sizes. It relies on getComment returning null for every non-comment row, including footers such as "load more", so I should re-read getComment's footer handling. The calling screen that scrolls to this position still needs to be wired up and reviewed.

Tests should cover several cases:
- With a hot section header at row 0, the method returns 1.
- With no data it returns 0.
- With only headers it returns 0.
- With comments directly at row 0 it returns 0.

For the migration, one check should confirm that the long-press copy action places the TextView's text on the clipboard. Another should confirm that a null host still produces a toast for the given resource id.